The Y-axis scale setter on the measurement model is named setScaleYValue, while its X counterpart is setScaleX and its getter is getScaleY. Callers trip over the mismatch. Rename the setter to setScaleY so the accessors form a consistent pair, with no change in behaviour.

In ZoomController, the drag/pan path and the zoom-around-a-focus-point path both read with getScaleX and getScaleY, then write X through setScaleX and Y through setScaleYValue. The odd one out is the Y setter's name. Its body is the usual compare, assign, setChanged pattern, so nothing in behaviour needs to change. The cleanest fix is a plain rename on MeasurementModel to setScaleY. I could add a new method and keep the old name as a deprecated alias, but that would leave two ways to do the same thing. The method is final and its callers are all in-project, so a direct rename is simpler.

Every caller has to move with it. That means the two calls here, AnimationTask's spring update, ImageEditor's reset, and RulesTest's setup. Because the old name stops existing, any caller I miss fails to compile rather than silently misbehaving. I also want ZoomState's updateScale parameters renamed to say what they mean: view and content width and height, and the content aspect ratio over the view aspect ratio. The arithmetic stays the same; only the names and documentation change. The existing tests should pass unchanged apart from the renamed call.